In the intelligent homework flow, removing a tried question with the check mark takes it out of the grid. The 题量 (question count) shown on the next step does not drop to match, so parents see a wrong total. The count should follow removals.

When the trial screen comes back with the check mark, ChoiceQuestionFragment's result handling takes the question out of activity.homeworks at the returned POSITION. It then refreshes the adapter. It never touches activity.count, and that field is probably what the next step reads to show 题量. The grid shrinks, but the count keeps the old total. I'll decrement activity.count right where the removal happens, so the two change in the same branch. I won't recompute the count from homeworks elsewhere, because that would mean finding every reader of count. Whether count needs a floor at zero still needs a look.

The test in MicroTestTest should add a similar question so the grid has three cells. It then opens cell 0 and taps checkHomeworkImage, and feeds that result back to the host. After that it asserts the grid holds two cells, moves to the next step, and checks that textIntelligentFinishCount reads "题量：1". That pins the displayed count to the removal.